The freight-bill print test enters its two C003 records with its own copy of the pdaRecAdd request, using the fixed numbers EC100000001 and EC100000002. The query tests already have a near-identical helper of their own that asks the server for a number first. Two copies of the same request drift apart, and a fixed number can collide with one the server hands out or one already stored. I want a single way for any test to enter a record the way the app does, with the bill test checking whatever numbers its records really got.

Right now the print test's private enter(num, fAmount) builds a signed head with xTool.MadeJsonHead and posts a pdaRecAdd through app.server.answer. It passes the caller's cNum straight through and asserts a ReturnValue of 1. The bill check then hard-codes "单号:EC100000001", "单号:EC100000002", and looks up the cNo of EC100000001 in app.server.db.records. QueryTest has its own private enter(account, fAmount, iItem). That one first calls pdaGetNum for 标准快递, uses the cNum it gets back, and returns it. It also has a small head(req) helper. The two bodies are the same request apart from where the number comes from and the print test's fixed account C003 and iItem 1.

The root problem is duplication, with the print test's version being the weaker one. It makes up numbers instead of getting them from the server the way the app would. I would rather move QueryTest's version onto AppDriver than make the print test inherit from QueryTest or copy it again. Every test already holds an AppDriver as app, and app owns server, so app.enter(account, fAmount, iItem) fits there. The head helper and the JSONObject import go along with it. Both test files drop their copies and their JSONObject imports.

In the bill test, I capture n1 and n2 from app.enter("C003", 10.1, 1) and app.enter("C003", 20.2, 1). I use them in the expected page text and in the EmsData.find lookup. The amounts, weight, count and total stay as they are, so "$10.1", "$20.2", "票数:2", "合计:30.3" and the height formula are unchanged. One thing to keep an eye on is order: the bill is expected to list n1 before n2. That probably still holds because they are entered in that order. The iItem argument is 1 for both, matching the old hard-coded value. QueryTest's three call sites become app.enter with the same arguments, including the iItem of 2 in the printer case.

What the tests should keep pinning down is unchanged in substance. The printed bill shows both server-issued numbers with their amounts, the 转单号 of the first record, the count and total, and the exact bitmap height. The record must be added with ReturnValue 1, an assertion that now lives in AppDriver. AppDriver needs assertEquals available for that; I should check its imports.